The graph's factory classes are typed against two opaque interfaces, s5.a_2 for the dependencies they take and e5.b_2 for what they implement. These names say nothing to a reader. The factories should be written against the standard provider and factory types of the DI framework, so their roles are obvious and they fit with the rest of the tooling.

Today NotificationChannelFactory takes five s5.a_2 dependencies (thread id, context, conversation repository, navigator, prefs) plus a kind. It implements e5.b_2<Any>, and get() builds a fresh NotificationPrefsViewModel by casting each dependency's get(). Only the get() calls matter here, so s5.a_2 plays the part of javax.inject.Provider and e5.b_2 the part of dagger.internal.Factory. The doc comment on app.provider.Provider already links s5.a_2 as "the graph's provider type". I am replacing the types rather than adding aliases so that there is one vocabulary across the graph. Aliases would leave the unclear names in place.

The swap has to land in every factory at once, because they pass providers to each other. That covers the Single, Pair, Triple, Five and Seven dependency providers, the view model factories, PartsBinderFactory and ViewModelProvider2, and app.provider.Provider must extend the new Factory type. Any remaining users of s5.a_2 or e5.b_2 probably still need a look. The get() bodies and casts stay as they are, so a test should check that the build compiles and that get() still returns a new NotificationPrefsViewModel on each call.